Every car-detail screen, naltok10 included, sets up its share icon with its own one-off listener class, so identical sharing behaviour is spread across many near-copies. The interstitial is also triggered through an unclear call. Share should behave the same everywhere, and the interstitial call should read plainly.

Today naltok10 wires its share ImageView (R.id.sh) to Naltok10Button2Listener. nbrezza, ncelerio, ndzire, nertiga, nwagonr and other screens each have their own near-identical share listener as well. onBackPressed calls interstitialAd.b() after super.onBackPressed(), and it is unclear what b() means to a reader. I want one ShareClickListener that takes the activity and replaces all of the per-screen share classes. The close listeners stay per-screen because they differ (some also call finish), so I am not merging them in this pass. I'm also switching b() to show(), which is what the call actually does on the interstitial.

The other activities, and back listeners such as SwiftBackClickListener and Alto800Button1Listener, need the same b()-to-show() switch. I also have to check that the old share classes have no remaining references before I delete them. ShareClickListener must only rely on what every caller activity provides, probably just Context or Activity. A test should confirm that tapping share on naltok10 fires a share intent and that back still shows the interstitial. Apart from nertiga's "Lxi (O)" key becoming "LXi (O)", the suffix-matching and null-variant behaviour described in the comments is not part of this change.